The shared lambda that backs the connect-session actions no longer fits the rest of the app. Many of the types, packages and fields it refers to have been renamed or moved. Its separate coroutine helper classes and the old dependency-graph helpers are gone or have new signatures, so the class does not compile against the current model. I want every action kind to run against the current view models, repositories and link handling, and each kind should do what it did before. Until then the connect, banner, charging and verification screens that depend on these actions cannot ship.

Right now the class is one switch over a kind value. It reaches into fields that have been renamed: `syslogSink` on the banners, `purchaseState` on the log sink and `acceptedState` on the purchase state, `selectedModel` on the route view model, and `catalog.value()` on the catalog repository. It also casts to types that now live in other packages or go by other names, such as `LegalBanner`, `BrandSelectViewModel`, `ModelVariant`, `IbanInput`, `StoreFlowViewModel` and `CountryCatalogViewModel`. Several kinds create a dedicated coroutine object, for example `OpenLinkCoroutine`, `SubmitIbanCoroutine`, `InvokeAction`, `LoadHistoryContinuation`, and the feature and default connect coroutines, and hand it to `CoroutineLauncher.launch`. Those helper classes are gone, so none of this resolves.

The simplest route is to re-point each kind at what it now maps to. Wherever a helper coroutine existed only to call one suspend function, I pass a small lambda to `CoroutineLauncher.launch` that calls the function with the continuation, and I keep the trailing 3. Opening a link, both in kind 7 and in the promotional-page branch, now goes through the shared click handler with a `Custom` action built from the link or from `positiveButtonLink`. Submitting bank details calls the suspend top-level function. Kind 13 invokes the supplied function with the continuation directly. `SendEventsCoroutine`, `ClientRequestCoroutine` and `ExecuteRequestCoroutine` lose their trailing null argument, and I launch each through its `run`. I considered keeping thin wrapper classes, but they would only duplicate what the lambdas already express.

A few kinds change in meaning and need care. Kind 24 used to go through an analytics helper to complete a body. It now completes the `CompletableDeferred` with `Unit` itself, after setting `isLoading` to true, so the order stays the same. Kind 22 now writes the formatted address line into the station-name state instead of the raw address. It goes through the getters, and it still sets station, position and status before publishing `MapAction`, matching `ApplyLocationCoroutine`. For the value-producing kinds, kind 1 builds an OkHttp-backed HTTP client configured from the `BodyReceiver` receiver instead of awaiting a dispatcher over the DI graph. Kind 18 constructs `NetworkService` from the context holder and the picker's context wrapper. Kind 20 starts sharing eagerly.

Kind 12 is the riskiest. It used to read `isFeatureEnabled()` from the config and pick between a feature connect job and a default connect job. Now the receiver is `ConnectSessionHandler`, and I call its `launchConnect(state)`. I still need to check whether that method keeps the feature-flag branch, because if it doesn't, users behind the flag get different connect behaviour. I'll leave a comment at the call site so the open question is visible.

Other code has to agree with these names. `ChargingBaseViewModel` needs to expose the getters, `ProfileBanner`, `ContactBanner` and `HelpBanner` need `koinLazy`, and `DashboardViewModel.dispatchAction` needs to be an instance method. `CountrySelectViewModel` needs `onCountrySelected`, and `VerificationViewModel` needs `getCodeInput`. The imports for `DiGraph`, `DispatcherHolder`, `LambdaDispatcher` and `NavigatingViewModel` go away with their uses.

Tests should pin down the following per kind:
- Kind 2 sets the purchase status flow to TRUE before it invokes the callback.
- Kind 24 sets loading and completes the deferred.
- Kind 22 sets the four states in order and ends with `MapAction`.
- Kinds 7 and 27 dispatch a `Custom` carrying the right link.
- Kind 11 builds `BareModelState` from the route arguments and the first car.
- Kind 20 returns a state flow whose initial value is `Defaults.EMPTY`.
- Kind 12 launches a connect under both flag values, so that any behaviour lost with the old split shows up as a failing test.